When turning to the next or previous chapter fails because that chapter can't be loaded (for example an uncached web chapter), the reader just stops and the app is never told which chapter was wanted. The app should be told, so it can fetch the chapter. Separately, restoring a position whose offset lands exactly on a page boundary opens the previous page instead of the page that starts there.

`findPage` picks the first page where the offset satisfies `offset >= page.start && offset <= page.end`. Pages that touch share a boundary value, so an offset equal to one page's end and the next page's start matches the earlier page. A saved position that points at the first character of a page would then reopen one page too early. Testing only `offset < page.end` makes a page's start offset belong to that page, and an offset before the first page still lands on page 0. The no-match fallback stays as it is, but the doc comment needs rewording to match the new rule.

When turning pages and `getPages` returns null for the adjacent chapter, the method returns NEXT_CHAPTER_LOAD_FAILURE or PRE_CHAPTER_LOAD_FAILURE with no other signal. I'll call `callback.onPageSelected` with that chapter index before returning, guarded for a null callback. The view's seek path needs the same treatment: when `seekTo` fails, notify the listener and skip rendering. Tests should cover boundary offsets and a failed turn that notifies the callback.